The invite-group-member screen has three related glitches. The delayed switch to the WeChat share button keeps firing every ten seconds when it should happen once. Group-membership results from an older load can land after a newer search or refresh has started, and they overwrite or clear the current list's state. The clear-search button does not reliably appear or hide as the search text changes. The screen should show the current results only, make the WeChat reveal once, and keep the clear button in sync with the query.

The delayed reveal of the WeChat button is driven by Observable.interval(10, TimeUnit.SECONDS). That emits every ten seconds for as long as timerDisposable lives, so the consumer re-runs its reveal logic over and over. What the comment above it describes is a single delayed event, so Observable.timer with the same delay is the right primitive. It is better than counting emissions inside the consumer or disposing after the first one. The rest of the chain stays as is: main-thread observation and storing the Disposable for cleanup.

In the membership check, getGroupMembersInfo is fired with a callback that writes into the beans and, on error, finishes loadViewHolder and sets it to null. Nothing ties that callback to the load that started it. If the user types again and loadUsers starts a new request, the old callback can still mark members on stale data or tear down the new load's holder. requestCall already seems to represent the current request. I will capture it in a final local before calling the group manager and bail out in both onSuccess and onError when it no longer matches. A separate generation counter would do the same job, but reusing the existing field is simpler. I still need to check that every new load really reassigns requestCall, including the paging path.

For the search box, the debounced text consumer already calls applySearchMode and loadUsers. It should also set clearSearchButton's visibility from TextUtils.isEmpty on the text, GONE when empty and VISIBLE otherwise. Tests should pin down three things. The WeChat reveal happens exactly once after ten seconds. A stale membership callback leaves the current list and loadViewHolder untouched. The clear button follows the empty and non-empty state of the query.